When I tap Follow on a partner's home screen, the button sometimes flips straight back to "Follow", and the partner is missing from my following list until I reload. The follow did reach the server. I want the button and the list to show the follow as soon as the server has it. A failed push-topic change should not show the "follow failed" toast or undo the follow, because it only means fewer notifications.

Today `sendFollow` posts a `SendSubcribeEvent` from the server callback. `onSendSubscribe` then calls `getVideoPartnerByFollow` and `getListSubscribe`, and shows `home_follow_failed` whenever the event carries an error. The same event type probably also comes back from the push service's partner-topic request. That answer can arrive before the server has stored the follow, so the reload it triggers fetches the old list and the button reverts. A push-topic failure also shows the follow-failed toast even though the follow itself worked. The event cannot tell me which of the two requests it belongs to, so I should stop reloading from it.

I'll move the reload into a small helper, `reloadFollowing`, and call it directly from the server callback's `success` and `failure`. On failure I also show the toast there, and the reload brings the real state back. `onSendSubscribe` stays subscribed but only logs the push error with `setLog`. I'd rather do this than add a source flag to `SendSubcribeEvent`, because that touches every place that posts it. I still need to check that nothing else posts that event and expects the lists to reload. The follow test should pin down that after a tap, `isShowAddNew()` is false and `layoutfollow` reads "Following" and stays that way. Its pointless try/catch that only rethrows can go.